The generated view-state classes for the product filter screen and its siblings (offer prices, product detail, customer address and others) store their command queue in a local variable typed as `a` from the Yandex Metrica `uiaccessor` package. That type belongs to an analytics SDK and has nothing to do with view state. It makes the classes hard to read and ties the MVP layer to an unrelated library. Each of these classes should refer to the queue by the view-commands type of the MVP library, with no change to how commands are recorded or replayed.

Every command method in `ProductFilterView$$State` has the same shape. It builds a command object and reads `this.mViewCommands` into a local declared as `a`, which is imported from `com.yandex.metrica.uiaccessor`. It then calls `beforeApply(command)`, returns early if `hasNotView()`, calls the attached views, and finally calls `afterApply`. The comments already spell out the order: the command is recorded before the view check, and `afterApply` runs only after the views were called. The sole problem is the declared type of that local. The logic around it is not at fault.

The cause is that `mViewCommands` is a field inherited from `MvpViewState`, and its real type is probably the MVP library's `ViewCommands` in `com.arellomobile.mvp.viewstate`. That type is what provides `beforeApply` and `afterApply`. Typing the local as a class from an analytics package with the unclear name `a` hides this. It also makes the state classes import something from a library they have no reason to know about. Before I change anything I still need to confirm how `MvpViewState` declares `mViewCommands`. If it is declared as `ViewCommands`, the new local type is simply the field's own type, and the compiler will check that for me.

I want to declare the local as `ViewCommands` and replace the import. Two shortcuts are possible, and I don't want either. Inlining `this.mViewCommands` at each call would drop the variable, but it would rewrite every method body and blur the comments that refer to "viewCommands". Widening the local to `Object` or a raw supertype would break the `beforeApply` and `afterApply` calls. Keeping the variable and only correcting its type leaves the control flow exactly as it is. That matters because these classes depend on subtle ordering.

On edge cases, nothing about behaviour should shift. The command is still handed to `beforeApply` even when no view is attached. The early return still skips `afterApply`. The overloaded command constructors stay exactly as they are. Those include `SetResultCommand` with its second argument of 0 through 6, `PickRangeCommand` with 0 or 1, the commands borrowed from `ProductView` and `ExtrasView`, which take null marker arguments, and the one borrowed from `ProductsView`. I should not touch those arguments, because they select which view method a shared command class dispatches to. One thing needs a check: whether anything in these files still uses another symbol from the Metrica package once the import of `a` is gone. If so, the file would stop compiling.

The same pattern appears in the other `$$State` classes: `OfferPricesView$$State`, `ProductView$$State`, `CustomerAddressView$$State`, and probably more state classes beyond those. They all need the same import swap and the same change to the local type, or the project would use two types for one field. After that I want to search the presentation layer for any remaining import of `com.yandex.metrica.uiaccessor.a`. Any hit there is another spot that should use `ViewCommands`.

A test should fix the ordering these classes rely on. With no view attached, calling a method such as `setResult` or `pickRange` should record the command through `beforeApply`. Attaching a view afterwards should replay it, and `afterApply` should not have run during the detached call. With a view attached, the matching view method should be invoked with the given arguments, and `afterApply` should be called once. For the shared `SetResultCommand`, a test per id would confirm that `showPriceTypes`, `showStores` and the others each reach their own view method.